Right now a FaceRecResult table can only be written with its name. The face box, data, version and attribute list can all be read back, but there is no way to set them. Producers need to fill in every field so that a complete face-recognition result can be serialized and sent to consumers.

The builder side of FaceRecResult is incomplete. `start` reserves five field slots through `builder.startObject(5)`, and the reader exposes `facebox()` from vtable offset 6. Yet the only adder is `addName`, which writes slot 0, and a comment openly says only the name is settable. So slots 1 to 4 stay empty, and any reader of facebox, data, version or attributes always gets defaults or null.

I'll add one adder per slot, in the usual generated style. Facebox is a struct, so it goes in inline with `addStruct` at slot 1. Data, version and attributes are offsets at slots 2, 3 and 4. Attributes also needs `createAttributesVector`, which builds a vector of 4-byte offsets by adding the elements in reverse. The stale comment goes away. Callers must build the struct right before `addFacebox`, inside the object, and build strings or vectors before `start`. The data and version types, and the other language bindings, probably need a check against the schema. A test should build a result with all five fields set and confirm that each one reads back unchanged, including the order of the attributes.